Several places repeat the same steps to shut down the open zip archive: closing it and clearing the shared reference, sometimes behind a null check. The export thread copies this on both its failure path and its finish path. This shutdown should happen in one place, so that every caller closes and forgets the archive the same way and none can drift.

Today the export thread, in ExportThread, calls FileBrowser.zipFile.close() and then sets FileBrowser.zipFile to null in two spots: inside the catch when an entry fails to extract, and again after the loop finishes. The history screen does the same pair when open() fails. It also does a null-guarded close before it opens a new archive, and that one leaves the field set. I want one FileBrowser helper that closes the archive if present and nulls the field, and both paths in the thread should call it. AppCore.setBusy(false) and the early return stay in the catch block. The finish path keeps its note on why the field is cleared.

The helper should check for null itself, so a call when no archive is open does nothing. On the paths in this thread the field should be set while entries are extracted. Other users of zipFile probably need a look too. A test should pin down that after a failed entry and after a normal finish, zipFile is null and busy is cleared.